The display-size helpers are moving to Kotlin extension style, called on a Context instead of taking it as the first argument. The bottom sheet view model and fragment must follow so the module builds again and the sheet keeps its sizing.

Today getHeight takes the model's heightInPercent and, when it is greater than 0, scales the display height from getDisplayHeight(application) by that percent. Otherwise it returns 0. getContentHeight subtracts dpToPx(application, 45) for the top area and clamps the result at 0 with Math.max. Once the helpers become receiver-style, those argument-style calls probably no longer resolve, so I call application.getDisplayHeight() and application.dpToPx(45). The arithmetic, the 45 dp offset and the clamp stay exactly as they are.

In the fragment, viewModel.contentHeight is property syntax. On a Kotlin fun named getContentHeight that syntax does not resolve, so it has to become an explicit getContentHeight() call. I keep the function form rather than turning it into a property, so other callers keep working. Any remaining argument-style callers elsewhere still need a look. A test should pin down that a zero or missing percent gives 0, and that the content height never goes negative.